Simple titled pages are built by two separate helpers: one in the core widget package for BasisActivity screens, and one in the toolbox module that FragmentActivity screens use, where each caller must also set the content view itself. Every screen, including the word-lookup one, should share a single helper with one entry point, so these pages look and behave the same.

SearchWord's onCreate gets its body from SimpleScreen.create(this, "查词") in com.zaldenix.core.widget, then adds the input field and the rest of the screen to that LinearLayout. Screens such as GroupChatManageActivity and MobClassActivity instead call Screens.page and then setContentView(root) themselves. So there are two near-identical ways to build the same kind of page. I am moving the helper into com.zaldenix.core.activity with a single page(activity, title) method that installs the layout itself, rather than keeping the widget-package helper and adapting the FragmentActivity screens to it. That way both BasisActivity and plain FragmentActivity screens can use it.

For SearchWord this only means a new import and calling page instead of create. The title text and the way the body is filled stay the same. Every caller of the old helper has to move too, and SimpleScreen.fill() must come along because AppGround uses it. The screens that used Screens.page must drop their own setContentView call. A check should confirm that the lookup page still shows its "查词" title with the input inside the body, and it probably needs to confirm that nothing sets the content view a second time.